Callers of ThemeUtils.findChildWithId get back a plain View and must cast it themselves to the widget type they expect. We want the lookup to return whatever view type the caller asks for, so call sites read cleanly without manual casts. Code that just wants a View must keep working.

Today findChildWithId walks the direct children of a ViewGroup. It calls findViewById on each child and returns the first non-null hit as a View. It returns null when the argument is not a ViewGroup or nothing matches. Any caller wanting a TextView or LinearLayout has to cast at the call site. I'll make the method generic over T extends View and do the unchecked cast once inside, the same way findViewById itself is typed. The search order and null behaviour stay exactly as they are. A wrong expected type still fails at runtime, at the caller's assignment, as a cast would now.

Some callers probably use the result where the type can't be inferred, or just want a View. For those I'll add a plain-View wrapper that delegates to the generic method. Call sites that cast today still need a look, since the casts become redundant. A test should confirm three things. The first is that a child's descendant is found with the right type. The second is that the view itself is never matched. The third is that a non-ViewGroup returns null.